When I type something that isn't a number into the auto-mock settings and press start, the app says "输入正确的数字" but still starts mocking. Bad numeric input should stop the start, like the other failed checks do, so the service never runs on invalid values.

In doMock, the checks run in order: favourites exist, text is not empty, the first start time is stored, the expiry check, then the minimum values. The last step reads two fields, one of them change_nearby_edit, and parses each inside a try. The catch shows the "输入正确的数字" toast and then falls through, so execution continues and the service is probably started with whatever value was left before. The doc comment even says that only failures before the last step stop the start.

The simplest consistent fix is to return from each catch right after the toast, matching the other failure paths. I don't want to move parsing elsewhere or add defaults, because the user needs to correct the input anyway. Both catches need this, not just the first. I also need to rewrite the doc comment so it says any failure returns. A test should enter non-numeric text in each field separately and assert that no service is started.